In the edit-info screen, each of the three places that return a result to the caller (the confirm handler on right_tv, the cancel click handler, and the hardware back-key handler) names its result Intent `intent2`, although it is the only intent in scope. The name reads like a leftover and suggests a second intent exists. The local should carry a plain, accurate name, with behaviour left exactly as it is.

Each of the three handlers builds a fresh Intent, puts a "back" extra on it, calls setResult, and finishes. The confirm handler on right_tv passes the trimmed text of et_edit with result code 99. The other click handler passes an empty string with 78. The KEYCODE_BACK branch also passes an empty string with 78, and it sets dispatchKeyEvent to false after finish(). In every case the variable is called `intent2`, but there is no `intent` or first intent anywhere in that scope. The "2" has no meaning, and a reader may go looking for a sibling that doesn't exist.

I'll rename the local to `intent` in all three places so they stay consistent. I won't pull the three bodies into a shared helper: the confirm path differs in its extra and its code, and a helper is a larger change than this readability fix needs. The extra key "back", the codes 99 and 78, the trimming, the log call and the finish() order all stay exactly as they are. Each variable is scoped to its own anonymous class method or if-block, so the shorter name shadows nothing. Nothing outside this file refers to these locals, and no test needs to change beyond confirming that the returned codes and extras are unchanged.